Several test classes each keep their own copy of the helper that waits out xUtils' 300 ms click debounce before performing a click. The copies differ: one uses LockSupport.parkNanos, others use Thread.sleep, and other classes reach into AccountTest for it. Every test should share one click helper.

AuthTest has a package-private static click(View) that parks for 310 ms through LockSupport.parkNanos and then calls performClick. AccountTest holds a near-copy that uses Thread.sleep(310) and wraps InterruptedException in an AssertionError. BrowseTest's tap inlines the same sleep. InfoPagesTest borrows AccountTest.click, which couples two unrelated test classes. parkNanos can also return early on a spurious wakeup or an unpark and does not report it, so the AuthTest copy may not always wait the full time.

I am putting a single protected static click(View) in AppTestBase, based on the Thread.sleep version, because it fails loudly if interrupted. AuthTest and AccountTest drop their copies along with their View and LockSupport imports. Existing calls to click in those classes should then resolve to the inherited one. BrowseTest's tap calls click and then idle. InfoPagesTest calls click directly. The 310 ms margin stays the same, and the current tests that click repeatedly act as the check that debounced clicks still get through.